In TrendsPhoAdapter.instantiateItem, the PhotoView and ProgressBar lookups still cast the results of findViewById explicitly. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they differ from the cleanup going on across the other adapters and activities. The lookups should read cleanly, with no change in behaviour.

In instantiateItem I inflate R.layout.item_trendspho and then fetch R.id.pv and R.id.pb. Each fetch is wrapped in a cast to PhotoView or ProgressBar. Since findViewById is generic, the compiler infers the target type from the declared variable, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatch still fails with a ClassCastException at the assignment. The local pv and the final pb keep their declared types, so the rest of the method is unaffected. That includes setOnPhotoTapListener(this) and pb.setVisibility(View.VISIBLE).

I'll apply the same change to the sibling classes being cleaned up. PhotoAdapter.getPrimaryImageView can return the lookup directly. In FloatViewService the cast around float_close can go, because setOnClickListener is defined on View. No behaviour test is needed. A compile plus opening a trends photo pager should confirm the images and the progress bar still show.